On Android 13 and later, the chest-strap ECG search in EcgChSearchActivity never reaches device licensing. The system never grants write-external-storage there, so the permission check always fails and users only see the "needs Bluetooth and file write" toast. The check should stop requiring storage write on those versions, while keeping it required on older ones.

On API 31 and up, surePermission requires BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and WRITE_EXTERNAL_STORAGE all to come back true before it calls licenceDevice(). From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is no longer granted, so the map reports it false and the else branch always shows the toast. I want to keep asking for the permission, because apps on API 31–32 still need it. I only want the result check to pass it when SDK_INT >= TIRAMISU, written inline as an OR, the same way AddDeviceActivity gets the same fix. Dropping the permission from the check entirely would loosen it on 31–32, which is not what I want. READ_PHONE_STATE stays optional, as before. The comment also needs to say that storage write is required only below 33.

The test in ChestStrapEcgJobTest should deny WRITE_EXTERNAL_STORAGE and grant everything else in the last permission request. It should then check that the flow reaches licensing, which shows up as the licence-failure toast rather than the permission toast.